Tests that need a RecyclerView row in order to inspect it have no shared way to get it. The base test harness only offers a way to tap a row. PropertyServicesTest therefore keeps its own private copy of the scroll-and-find logic. Other test classes should be able to fetch a scrolled-into-view row through the harness, so the logic lives in one place.

Today AppHarness.clickRow lays out the list and scrolls to the adapter position. It lays out again and asserts that findViewHolderForAdapterPosition returned a holder, then clicks holder.itemView. PropertyServicesTest needs the same row view, but to read its texts and find child views rather than tap it. So it carries a private holder(list, position) that repeats those exact steps. Keeping two copies risks them drifting apart, for example if the layout or scroll handling ever needs adjusting.

I'll pull the lookup out into a protected rowView in AppHarness that returns the item view. clickRow then becomes just a click on that view, so its behaviour, including the "no row" assertion message, stays the same. I prefer this to making subclasses call clickRow and inspect the list afterwards, because tests need the view itself. In PropertyServicesTest I delete holder and point row, tap and the repair-tab check at rowView. The existing tests that use those helpers should keep passing unchanged.